The item binding for food ancillaries uses local variable names that don't match what they hold. foodAncillaryGetImg holds getFirstImage(), foodAncillaryGetName holds getTitle(), foodAncillaryGetDetail holds getDescription(), and foodAncillaryGetQuantity holds getSelectedDish(). Anyone reading or debugging the meal row has to map each name back to its getter, and the "quantity" name hides that the value is the selected dish count. I want these locals named after the values they carry. The rendered meal row must not change at all. The same cleanup applies to similar item bindings elsewhere in the app.

Right now executeBindings in FoodAncillaryItemBinding reads the food ancillary model into four locals whose names point at getters the model doesn't use this way. getFirstImage() goes into foodAncillaryGetImg, getTitle() into foodAncillaryGetName, getDescription() into foodAncillaryGetDetail, and getSelectedDish() into foodAncillaryGetQuantity. Those values then feed loadImage on mealImage, the tvName and tvDescription text, and the safeUnbox that produces the quantity text and the minus-button enabled state. The comments above each read already name the real getter, so each comment disagrees with the variable on the next line. That mismatch is the whole problem: the names suggest fields like "img", "name", "detail" and "quantity" that the code never reads.

I'll rename each local after its getter: firstImage, title, description and selectedDish. Renaming the getters or the model to fit the old variable names would also line them up, but that would spread into FoodAncillary and every caller for a readability problem that is local to this method. Renaming the locals keeps the change inside the binding. I'm leaving foodAncillaryGetPrice alone because it already matches getPrice(). quantityText, plusDrawable, minusDrawable and the enabled flags are also untouched, since their names already describe what they hold.

Behaviour must stay exactly the same. The dirty-flag checks, including the 0x5 mask for foodAncillary changes, stay as they are, along with the maxed-quantity flag branching and the order of binding adapter calls. The only difference is which identifier each of those calls receives. The null case matters most. When foodAncillary is null, all four locals stay null. safeUnbox(selectedDish) still turns a null into 0, so tvQuantity shows "0" and the minus button is disabled, as before. loadImage still gets a null URL along with the meal-empty drawable.

I have to be thorough. Every use of the old names has to move to the new ones: the declarations, the assignments inside the null check, the safeUnbox call, and the three adapter calls for the image, name and description. A missed reference won't compile, which is a useful check. I also have to be sure no new name collides with an existing local. title and description are short enough that I'll check nothing else in executeBindings already uses them.

The same kind of mismatch exists in sibling bindings, so I'm fixing those in the same pass. In InsuranceItemBinding the "isShowItem" locals actually hold getSelected(), and the "itemName" local holds getTitle(). In ChainBrandBinding, variablePrefixImgCity holds getSmallestLogo(). In EndSpaceItemBinding, the "ImageVisible" and "Enabled" locals hold isInProgress() and isNotOngoing(). Each of these is also purely a rename.

A test should check that the rendered row is unchanged rather than check the names. For a food ancillary with a title, description, image and a selected dish of 2, tvName shows the title and tvDescription shows the description. tvQuantity reads "2" and the minus button is enabled. With a null selected dish, tvQuantity reads "0" and the minus button is disabled. With a null foodAncillary, the row binds without crashing and the image falls back to the meal-empty drawable. Existing binding or screenshot tests for this row should pass unchanged.